The older filter page's background GL worker cannot save a photo as things stand. Its two calls, one that builds the saved picture's photo info and one that picks the default filter, use helper names that do not match the media and resource utilities. The worker should write the filtered photo to a file and report that file and its photo info, so the page can be tested.

After `MediaUtils.saveBitmapToFile` returns a path, the handler sets `request.savedPath` and then calls `MediaUtils.buildImageInfo(resultPath)` to fill `request.source`. `applyDefaultFilter` fetches the filter list from `FilterResManager` and calls `ResUtils.removeByIds(filterResList, 0)` to get the default filter, which it applies at strength 100. The utilities probably expose these as `getPhotoInfo` and `removeById`, so the old names do not resolve and the worker cannot run. I will change the two call sites to the existing helper names rather than add alias methods to the utilities. Aliases would keep two names for the same behaviour. I will also fix the comment that names `removeByIds`. The existing guards stay as they are: a null photo info leaves `request.source` unchanged, and a null result path skips the whole block.

The default filter depends on the filter list being loaded, and that list is held once per process. A test therefore needs to reset the `FilterResManager` instance and wait until the list is non-empty. The new test should run the worker on a `HandlerThread`, send it a save request, and check two things: the reply names a file, and the decoded file matches the source photo's size.